The reviews test's helper for calling the local reviews API fails when opening its URL does not give back an HTTP-specific connection object. It should work with whatever plain connection the URL returns, so the review tests can post and fetch reviews reliably.

Right now `reviewsApi` builds the reviews endpoint URL, adding `?productId=` only when `newReview` is null. It then casts the result of `openConnection()` to `HttpURLConnection` before setting the `x-shopney-request-id` header. That cast is the weak point. If the environment the test runs in hands back a connection that is not an `HttpURLConnection`, the helper throws before any request is made. The helper only needs generic behaviour: request properties, plus writing a body when posting. I'll type the variable as `URLConnection` and drop the cast, swapping the import to match.

I'd rather not add an `instanceof` guard that keeps the HTTP type. That still branches on a type the helper doesn't need. I still need to look at the rest of the method for HTTP-only calls such as `setRequestMethod`, `getResponseCode` or `disconnect`, since those won't compile on `URLConnection`. For the POST path, enabling output on an HTTP URL probably makes it send a POST anyway. A test should cover both branches: posting a review and then fetching that product's reviews newest first.